The PDF export test that checks the standard layouts produce pages with the flights is not isolated from other tests. It adds tile servers to the shared global list every time it runs, so running it more than once in the same JVM stacks up duplicate entries. It also builds the flight table without first clearing the flight book filename and the flight list, so whatever earlier tests left behind leaks in. The test should give the same result whether it runs alone or in a full suite, in any order.

Right now standardLayoutsGivePagesWithTheFlights reflectively builds two JTileServer instances and appends them to Main.tileServerList with no check. It then creates JFlightlist.flightTabelle from a new JFlightlistTableModel before setting Main.multidockablefactory. The static flight list and JFlightDataContainer.flightbookfilename are left in whatever state earlier code put them. Because all of this is static, the test's outcome probably depends on which tests ran before it in the same JVM. A leftover flight list could change how many flights, and so how many pages, the layouts produce.

I will add the two tile servers only when Main.tileServerList is empty. I considered clearing the list and refilling it, but that would throw away servers another test may have set up on purpose. An emptiness guard is enough to stop duplicates when the test runs again. Next I null out JFlightDataContainer.flightbookfilename and assign a fresh JFlightlistArray to JFlightlist.flightlist. Only after that do I build the JTable from a new JFlightlistTableModel, so the model wraps the clean list and not a stale one. The table creation moves after the multidockablefactory assignment. Whether the order matters there still needs a look, but putting the flight state reset in one place keeps it readable. This needs imports for JFlightDataContainer and JFlightlistArray.

The test should then pin down that the generated pages reflect only the flights it loads itself. It should hold when run repeatedly or after other tests have touched the flight list. The proxy setup that refuses tile fetches stays the same.